The passcode settings screen still uses the old device-policy and passcode-timeout plumbing. It reads the policy through the `getDevicePolicy` accessor and gets the timeout object from the settings controller. The rest of the app now keeps account restrictions and the inactivity timeout in shared places. This screen should read the account settings and the app-wide inactivity monitor from those places. Choosing, resetting or defaulting the passcode timeout should also record whether the user changed it. That way this screen and the locking behaviour elsewhere agree on one timeout.

Right now the fragment imports AccountSettings from the policy package. In onCreatePreferences it calls controller.getDevicePolicy() and controller.getPasscodeTimeout(), before the preference XML is loaded, because initPreferences depends on both. The timeout object is driven through setTimeoutMinutes, setTimeoutEnabled and clearTimeout. The enable and disable helpers call pref.z1(...), an unclearly named Preference method. From the paired setEnabled calls, it probably just sets whether the view is disabled along with the preference.

I want the fragment to point at the shared sources. AccountSettings moves to the restrictions package. The policy comes from controller.getAccountSettings(). The timeout becomes the inactivity monitor from AppComponent.get(), not something the controller owns. I keep the reads in the same place, ahead of addPreferencesFromResource, so the ordering comment stays true. The monitor's API differs from the old timeout object. Resetting the passcode now calls disable() and marks the user-changed flag false. Picking an interval, and the 15-minute default applied when a passcode is created, set the minutes and mark the flag true. I'm not adding a parallel enabled flag, because the monitor already tracks whether it is active. I'm also renaming z1 to the readable setShouldDisableView with the same boolean arguments, so behaviour there is unchanged.

Other files need attention too. The controller has to expose getAccountSettings. AppComponent has to provide getInactivityMonitor. The monitor needs setTimeoutMinutes, disable and setUserChangedTimeout. Any other caller of the old accessors needs to move over. Tests should check three things. Choosing an interval updates the summary and the monitor's minutes and sets the user-changed flag. resetPasscode disables the monitor, clears that flag, and empties the list value and summary. Creating a passcode defaults to 15 minutes with the flag set.